When the app is launched with an "index" extra (the page to open), SplashActivity reads it but the index never reaches MainActivity. MainActivity always opens on its default page. The index a launcher or caller asked for should carry through the splash screen to MainActivity.

SplashActivity reads pageIndex from intent.getIntExtra("index", 0) after posting the 3000 ms timeout, and hands it to startMainActivity(index). That method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but it never puts the index on that Intent. So the value is thrown away. The comment there even says so. The fix belongs in startMainActivity, which already receives the value: put it on the Intent as the same "index" extra MainActivity is meant to read. I will also update the comment so it says the index is now passed on. Reusing the key keeps both ends consistent and avoids adding another field or route.

For the test, launch() in LaunchTest should take an index, defaulting to 0, and put it on the launch intent. That needs a non-null assertion on getLaunchIntentForPackage. Existing callers keep the default. secondRunShowsNoDialog should launch with a non-default value like 4, idle past the 3 seconds, then check that the started MainActivity intent carries 4. A non-default value is needed so the test can tell forwarding apart from the fallback of 0.